The `onPostExecute` handlers in the order-detail task and the submit-driving task cast their result into a local named `result3`. The name is unclear and says nothing about what the variable holds, which makes these handlers harder to read and maintain. The local should get a descriptive name that says it is the parsed JSON response. Behaviour must stay exactly the same.

In `OrderDetailTask.onPostExecute`, the incoming `Object result` is cast to a `JSONObject` and stored as `result3`. That variable is then used everywhere. It goes to `super.onPostExecute`, and it is null-checked. Its "status" is compared to "0". On success outside the comment path it is read for `rs.orderStatusList` and `rs.orderDesc.satisfaction`, and on failure its "desc" goes to `showError`. The name `result3` is unclear, and it sits right next to the parameter `result`, so the two are easy to mix up. I'll rename it to `json`, which states what it is. I could instead reuse the parameter with inline casts, but that would repeat the cast several times.

This is only a rename. The cast, the null check, the JSON keys, the toast for the comment path and the error path all stay as they are. `SubmitDrivingTask` has the same `result3` pattern in its own `onPostExecute`, so I'll rename it there too to keep the two consistent. I still need to check for other tasks that use the name. No behaviour changes, so no new test is needed. It's enough that the project compiles and that the existing flows still parse the status, order list and satisfaction, and still show the error description.